The paging response handler for a category's video list still reads CategoryFragment state through old field names (videoAdapter, videos, loadMoreBar, loadingBar, loading). The fragment's fields are being renamed to clearer names, and the other listeners are moving with them. This handler needs to follow so everything compiles and paging behaves as before.

Today this listener re-decodes the body as UTF-8 and, when pageNumber is above 1, removes the loading item from the adapter. It then parses the "topics" array and skips any entry that FeedJsonParser.parseVideo returns as null. For every other entry it appends the video and notifies the adapter of the insert at the last index. After the try/catch it always increments pageNumber, hides both progress views with visibility 4, and clears the loading flag, so a JSON error still resets the paging state.

The fragment's fields now read categoryVideosAdapter, videoList, progressBar, loadingProgress and isLoading. The initial-load, error and refresh listeners already use these names, so I am only swapping references here. The order of steps, the null skip and the unconditional reset all stay the same. I need to check that loadMoreBar maps to progressBar and loadingBar to loadingProgress, matching the mapping in the sibling listeners. Otherwise the wrong bar would be hidden. A test should load page 2 and check that the loading item is removed, inserts are notified per non-null video, pageNumber advances, both bars are hidden and isLoading is false. It should also check the same reset after malformed JSON.